The scan list item has a numeric field called "count", but it is really a flag. It is 0 while a row is still scanning and 1 once the row is finished. The name misleads anyone reading the adapter or the activities, so the field should be named for what it actually means.

LoadingAdapter reads item.getCount() to decide how a row looks. When the value is 0, it hides sizeText and sets a rotating animation on progress. When the value is 1, it makes sizeText visible. Any other value changes no visibility, so the row keeps whatever an earlier bind set. Every caller stores 0 or 1. The placeholder rows built in WaterMelonVideoActivity, KSActivity and TikTokActivity set 0 next to "0 B", and the rows rebuilt after the scan set 1. So the field is a scanning/done state, not a quantity. The SimpleItem doc even says nothing ties count to the strings.

I'm renaming the field, getter and setter in SimpleItem to status/getStatus/setStatus. The doc gets the 0/1 meaning, and the adapter comment now talks about statuses. I'm keeping it an int rather than switching to a boolean or an enum, so the adapter's branches and the "other values leave visibility alone" behaviour stay exactly as they are. Each of the three activities needs its setCount calls updated. TikTokActivity has a leftover comment about "zero count" that probably deserves a look as well. Behaviour doesn't change, so a test only needs to pin down that status 0 hides sizeText and status 1 shows it.